The fingerprint setup click handler fetches its "fingerprint not available" notice text with a raw hex resource ID instead of a named string resource. That number is unreadable and breaks silently if resources are renumbered. The notice should use a proper named string resource so it stays correct and maintainable.

In FingerPrintInstallClickListener, the else branch calls DialogUtils.showNoticeDialog with activity.getResources().getString(0x7f0b015d). That literal is a generated resource ID. It only works as long as the resource table keeps the same numbering, and nothing at the call site says which message it is. LoginCheckCallback has the same literal in its matching branch. I'll replace both with R.string.fingerprint_not_available and import cn.com.lordavio.R. This ties them to one named entry instead of two copies of a magic number.

The string probably needs to be declared in the strings resources under that name, carrying the text the old ID pointed to. That still needs a look. Other files may hold the same literal and should get the same treatment. A test should check that the else branch shows a notice dialog whose message equals the fingerprint_not_available string. It should also check that the other branch still opens LoginCheckActivity with the bundle.